The bottom-sheet content code (the home page and bookmarks sheet, the task list and the settings sheet) is hard to read. It calls state and composer helpers through one-letter names such as `SnapshotStateKt.f`, `c.W`, `c.p` and `EffectsKt.x`, so a reader cannot tell which call collects a flow, which opens or closes a group, or where a coroutine scope comes from. These helpers should be called by names that say what they do, here and in the other files that use them. Behaviour must not change.

Today `LinkSheetContent` has two modes. When `kind` is 0 it collects the home page from `BrowserViewModel.homePage(HOME_PAGE)` with an empty-string initial value and shows it as a button. Otherwise it collects the bookmarks from a Room query on the "Bookmark" table, starting from an empty list. It wraps each bookmark row in a group keyed by the bookmark id, and its delete button launches on a remembered scope. `ModelSheetContent` does the same for tasks, one keyed group per task. Its `settings` collects `javascriptEnabled` with a default of true and collects the home page a second time. All of this works. The problem is that each step goes through an opaque name.

The cost shows most in the per-row groups. `c.W(id)` and `c.p(false)` have to pair up inside every loop iteration, but nothing in the names says they are a start and an end. Someone editing a row, for example adding an early `continue`, could easily unbalance them without noticing. `SnapshotStateKt.f` looks the same whether it collects a flow or does something else. The same single letter `f` also appears on `ColorSchemeKt` elsewhere, which adds to the confusion.

I want to rename these at the source: `collectAsState`, `startReplaceGroup`, `endGroup`, `rememberCoroutineScope`, and, in the other files, `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `consume`, `mutableStateOf` and so on. The code itself suggests an alternative: keep the old names and explain them in comments, as the existing comments around `composer.O` and `composer.y()` do. That leaves every call site cryptic and the comments liable to drift. Another option is thin local wrappers, but that adds a second vocabulary with no benefit. A straight rename keeps one set of names everywhere. It also lets those comments refer to `shouldExecute` and `getDefaultsInvalid` by meaning.

Since the renamed members are shared, every caller has to move at the same time. That includes the theme setup in `Activity.ThemedContent`, the auth dialog in `tv.d`, `ComposableLambda`, `TopBar`, `SnackbarHost`, `ScreenContent`, `KeyboardEffect` (where `scaffoldState.a` becomes `bottomSheetState`), and `LazyHolder`. Other call sites probably exist as well. I'll search the project for any remaining uses of the old names rather than assume this list is complete. I'll leave names I'm not renaming now alone, such as `xm.q` and `RoomQueryContinuation`.

Arguments and keys stay exactly as they are. The group keys are still `bookmark.id.toInt()` and `task.id.toInt()`, each close still passes `false`, and the initial values stay `""`, `emptyList()` and `true`. The `remember` wrappers around the flows and the scope also stay. Dropping them would recreate the flow or scope on every recomposition, which is a real behaviour change, not a rename. The group start and end pairs must remain balanced on every path through the loop bodies, including the branch in the task loop on `task.active`.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a composition test should pin down behaviour. The bookmarks sheet should render one title button and one delete button per bookmark, and deleting a bookmark should remove its row without disturbing the rows of the others, which shows the keyed groups still work. The task sheet should list each task with its percentage. The settings sheet should show the JavaScript label that matches the stored flag and flip it when the button is pressed.